On the ledger's project page, picking a month from the month picker ignores the chosen month. The year is applied, but the page keeps today's month. A pick within the current year changes nothing at all. The label and the list should follow the picked month.

In the picker callback in ProjectFragment, I start from DateUtils.todayCalendar and set only Calendar.YEAR from the picked year. The month field keeps today's value, so everything computed from that calendar afterwards uses the wrong month. The effect is most visible when the pick stays in the current year: the year write is a no-op, so the label and list do not move. The fix is to also write the picked month into Calendar.MONTH right beside the year. That is better than rebuilding the date later in the callback. The picker's month is probably 0-based like Calendar's, but that convention still needs a check so the label does not land one month off.

For the test, I pick March of the current year first, before the existing 2024 pick. That way the fragment starts from its initial month, and a pick that only differs in month is what gets exercised. The test should pin the month label as the current year followed by ".03" and the first two dates in the project data list.